The screen-change callback in the multiplayer game logic takes two arguments named `from` and `to`, but they mean the opposite. The first is the screen being entered and the second is the screen being left. The code even carries a comment warning about this. Anyone reading or extending the transition branches can easily wire a reaction to the wrong direction. The access-point network manager's listener has the same problem with `src` and `target`. The parameters should be named for what they actually hold, and every transition must behave exactly as it does now.

In `ScreenListener.onStateEnter` the first argument is what the listener treats as the screen now shown. Each branch assigns `screen` the value the first argument was compared against. The comment admits this: `from` is the entered screen and `to` the left one. The branch for entering WIFI_MULTI_GAME from CHOOSE_GAME is therefore written as `to == CHOOSE_GAME && from == WIFI_MULTI_GAME`. That reads backwards, and the same happens in the PERSON_INFO, GAMING and return branches. The logic is correct, but the names invert the meaning. A new branch written from the names alone would fire on the reverse transition.

One option is to change the argument order where the host invokes listeners, so that `from` really means the left screen. That would touch the callback's contract for every listener and caller in the project. Any listener I missed would silently flip direction. A rename confined to the parameter names changes no behavior and can be checked by eye. So I will rename them to `newScreen` for the entered screen and `leftScreen` for the one being left. Once the names carry the meaning, the explanatory comment is no longer needed.

The risk is a mistake while rewriting the conditions. Each branch must keep the same pairing: whatever was compared via `from` now uses `newScreen`, and whatever used `to` now uses `leftScreen`. Operand order within a condition does not matter, but the pairing does. The "Exit Gaming screen to Multigame screen" branch, for example, must still be `newScreen == WIFI_MULTI_GAME && leftScreen == GAMING`. `ApNetworkManager.ScreenChangeListener` gets the same treatment. `currentScreen` is assigned from the renamed first argument, and its doc comment should describe it as the screen entered by the last change. The `ScreenAdapter` declaration and any other overrides probably use the same misleading names and still need a look.

Tests should pin the observable reactions to each transition. Going from CHOOSE_GAME to WIFI_MULTI_GAME should set `screen` to WIFI_MULTI_GAME and call `view.startMultiGame()`. The reverse should call `view.stopMultiGame()`. Entering PERSON_INFO should call `view.enterPersonInfo()`. In the AP manager, `currentScreen` should equal the entered screen after each change.